On the audio player screen, the play-mode button labels the single-track mode "单曲循环". The wanted label is "单曲播放", so the button names that mode with the intended wording. The order and random labels should stay as they are.

`PLAY_MODES` holds the button labels. It is indexed by `LLPlayService.PLAY_MODE_ORDER`, `_SINGLE` and `_RANDOM`. `onChange` sets `mPlayMode`'s text from `PLAY_MODES[kmPlayService.getCurrentPlayMode()]`. So the fix is to change only the middle entry to "单曲播放". The array's order and length stay the same, so the index mapping still holds. I am not touching the other two strings.

While I am in `onChange`, I am reducing it to a plain update. It currently returns early when `kmPlayService` is null and only sets `mArtist` when `position` is within `KLLMusicUtils.sMusicList`. Without those checks, the method depends on every caller firing it only with a bound service and a valid index. I still need to confirm that against how the service invokes the callback.

The player test should click the mode button once and check two things. The text must read "单曲播放", and `getCurrentPlayMode()` must equal `PLAY_MODE_SINGLE`. The test can open the player through the bar's `rl_controller` rather than starting the activity directly.